The boss intro text in MiniIntroWindow sets its paragraph alignment with a bare `1`. Elsewhere, title and game windows use bare numbers for anchors and chronometer modes too. Callers should use named values so the intended behaviour can be read at the call site and mistakes are easier to spot.

In MiniIntroWindow, both boss text paragraphs (top and bottom) are built as TextParagraph objects of width 280 and then given `setAlignment(1)`. The nearby comment describes both paragraphs as centred, and each one is anchored at half its own width and height. So `1` is meant to mean centred alignment. A reader has to trust that the number maps to that, and nothing stops someone from passing a value that isn't a valid alignment.

I'll swap the literal for a named TextParagraph constant for centred alignment, with value 1, so behaviour stays exactly the same. I'm keeping the int parameter rather than switching to an enum, because that would force every caller to change. The same cleanup covers Text.setAnchor in TitleWindow and the Chronometer mode arguments in GameWindow, which get count-up and count-down constants. Other setAlignment callers probably still need a look. A test should check that the new constant equals 1, so the rendered layout doesn't shift.